When a recording is stopped almost immediately, before the file holds any data, the record screen should not crash or leave a broken clip behind. It should finish like any too-short clip, returning an OK result with a duration of 0, and the unreadable file should be discarded.

FileUtil.getVideoDuration already treats a file with no video track as bad: it deletes it and returns 0. A clip stopped before it held any data is different. MediaMetadataRetriever's setDataSource throws an IllegalArgumentException for it, and nothing in the method catches that. Only a finally block releases the retriever, so the exception escapes to the caller. I could catch it at the call site in the record screen, but the duration helper is where "bad file" is already decided. Catching RuntimeException there, deleting the file and returning 0 keeps a single rule, and any other caller probably benefits too. Catching the broader RuntimeException also covers other read failures from the retriever, not only the one I am fixing. I'll update the Javadoc to mention unreadable files.

For the test in RecordActivityTest, I start recording and read the recorder's filePath by reflection. I register a setDataSource exception for that path on ShadowMediaMetadataRetriever, idle briefly, then stop. It should check for RESULT_OK and a "duration" extra of 0.